The more-vehicle-actions sheet can't be wired to this view model today. It reads the rider's active reservation, a paused/loading flag for the pause row, the pending request state, and a way to send row choices, and none of these exist under the names the sheet expects. The sheet should show the real reservation, reflect paused state only when the vehicle supports pausing, and deliver row taps to the existing dispatch.

The view model currently exposes only aliases: reservationRepository and navigationState map to carTypesRepository and locationRepository, and vehicleArgs maps to the parsed moreVehicleActionsArgs. The sheet composable collects viewModel.isLoading and viewModel.dialogState and calls onUiEvent, but none of these members exist. The reservation the sheet needs now lives in the reservation repository, reachable as activeReservation on the repository object. So vehicleStatus just forwards to carTypesRepository.activeReservation, and dialogState forwards to _payButtonContent, which probably holds the pending request.

For isLoading I seed a nullable Boolean state flow from moreVehicleActionsArgs.paused. A null value means the vehicle can't pause, so I only copy vehicleFlow emissions into it when paused is non-null. Otherwise the row would appear for vehicles that don't support pausing. That requires importing launch and collecting in viewModelScope. onUiEvent goes through the existing DispatchFunction kind 16 rather than a new when-branch, so the dispatch logic stays in one place. A test should check that isLoading stays null when the args carry no paused value even if vehicleFlow emits, that it follows emissions otherwise, and that vehicleStatus reflects a reservation set and then cleared by cancel.